The single-instance guard in the main window ignores the port it is given. blockMultipleExecution receives a socketPort, but the check for an already-running copy always connects to a fixed port. Any application that picks its own port therefore has a wrong duplicate-launch check and can show the "already running" dialog, or miss it, for the wrong reasons. The check should probe the port the caller passes in. While in this class, a few readability issues should also be cleaned up: redundant string conversions when reading registry values, and a bare magic number for the keyboard-action condition.

blockMultipleExecution(int socketPort) decides whether another instance is running by opening a Socket to localhost. If the connection succeeds, it prints "*** Already running!", shows the warning dialog and exits. The connection target is the literal 79, not socketPort, so the parameter has no effect on that probe. The fix is to pass socketPort to the Socket constructor. That way the probe and whatever listener the rest of the method sets up, probably through AppLock, use the same caller-chosen port. I still need to check that the listening side really binds socketPort. If it does not, the two would now disagree. A test should start a listener on an arbitrary port, call the check with that port and expect the duplicate path. It should then confirm that a listener on a different port, 79 included, no longer triggers it.

The registry reads wrap RegQueryValueEx's byte array in new String(...) and then call toString() on the result. That call returns the same string, so dropping it keeps the result for installationPath and welcome unchanged. The trim, the separator replacement and toUpperCase stay as they are. RegUtil is being tidied at the same time, with the z helper renamed to conTerminatore, but its public signatures and behaviour stay the same, so the calls here need no other change.

registerKeyboardAction is called with the raw condition 2. In JComponent that value is WHEN_IN_FOCUSED_WINDOW, so naming the constant, with the JComponent import, states the intent without changing behaviour. The shortcut still fires whenever the window has focus. None of these cleanups alter what the code does, so only the port change needs a test.